The notice detail screen's view model no longer compiles because `IResult` now takes a type parameter, and its bare `IResult` type checks are rejected. It needs to build again, with token expiry and failed responses handled exactly as before.

In `NoticeDetailViewModel`, two places check whether an API response is an `IResult`. The first is the response handled after `showLoading(false)`. The second is the `getNoticeDetail` result inside the try. When it is, each place checks `tokenExpire()` before success, so an expired token throws `UserTokenExpireException` and not the generic error. Since `IResult` is generic, Kotlin won't accept a raw `is IResult` and wants a type argument.

I'll use the star projection `IResult<*>` rather than a concrete argument. Generics are erased at runtime, so a concrete `is IResult<Something>` check isn't meaningful here. The members the code uses, `tokenExpire()` and `isSuccess()`, probably don't depend on the type parameter anyway. Runtime behaviour shouldn't change. The same fix is needed in the other view models and in the `as IResult?` cast in `MessageViewModel`. A test should confirm that an expired-token response still raises `UserTokenExpireException` ahead of the success check.